When a video is stopped and a second one is loaded, a request for its audio tracks sent before playback begins gets no reply if that second video is then stopped too. The web page waits forever on that command. Every getAudioTracks request should be answered, here with a failure reply carrying its commandId, once the stop completes.

In the StreamPlayer, hasAudioTrackNotified looks like state left over from the first video. It is probably never cleared in the stop/reset path, so on the second video the player acts as if tracks were already reported and never flushes the pending getAudioTracks request with a failure. waitingForResetCompletion from the first stop may also carry into the new manager setup. I plan to clear hasAudioTrackNotified where the stop finishes, and clear waitingForResetCompletion when the manager is built. Waiting for the next track callback instead would not help, because a stopped video never sends one. The posted start/resume runnable can also run after a stop has nulled mgr, so it should take a local copy and return early if it is null. The failing-setup path should return false rather than fall through to Preparing.

The test needs the full sequence. It sets up the first video, has the engine report callback 7 and then 16 around a stop, loads m2, requests tracks with commandId 4, stops again and gets callback 16. After settle() drains the posted work, the page output must contain the failure reply for getAudioTracks with commandId 4.